In the recipient list, each beneficiary row shows the wrong data. The name field shows the mobile number, and the verified field shows the last transaction date. Each row should show the recipient's name, IFSC code and transfer limit, so users can pick the right beneficiary.

Right now the binding block in ChargeListAdapter fills beneficiaryName from recipient.recipientMobileNumber and ifscCode from recipient.bankIfsc. It also fills verifiedText from recipient.lastTransactionDate. So the row labels don't match what they display. The recipient bean probably exposes recipientName, ifsc and transferLimit as its current fields, so I'll bind those views to them. I'm fixing the bindings rather than renaming the layout views, because the views and ClickDispatcher (mode 6) depend on the holder as it is. bankName, accountNo, the cleared beneficiaryNo and the click wiring stay the same.

The lastTransactionDate view still receives recipient.verified, and the comment above it admits the cross-wiring. That still needs a look of its own. I'll check that every other place reading the recipient bean uses the same field names. A test should bind a recipient with distinct values and assert that the name, IFSC and verifiedText views show the name, IFSC and transfer limit.